Requests started from the v1 tab fragments keep running after a tab's view is destroyed. When a response arrives late, callbacks touch views that are already unbound, which can crash or do wasted work. Tabs need a simple way to end their request streams when the view goes away.

Today BaseFragment inflates the layout, binds ButterKnife and unbinds it in onDestroyView. Nothing connects the Rx requests a subclass starts to that lifecycle. A tab like the new comments list loads pages through RxUtils and BaseObserver, and its observer probably touches refreshLayout and the adapter. If the view is torn down mid-request, those references belong to a dead view. So I want the base class to emit a signal when the view is destroyed, and each request stream to stop on that signal.

I'll keep a private PublishSubject in the fragment and fire it in onDestroyView before unbinder.unbind(), so streams end before the views go away. A generic bindToLifecycle transformer applies takeUntil against that subject. Subclasses compose it into their chains, for example in CommentListFragment's loadComments, and don't have to track Disposables themselves. I'm choosing this over pulling in RxLifecycle or a CompositeDisposable field because it is small and fits the existing compose-style RxUtils usage. PublishSubject is fine because a stream subscribed before destruction receives the signal, and a recreated view still reuses the same subject, so it keeps working. A test should check that a pending request emits nothing after onDestroyView.